The click and page handlers still use opaque parameter and local names such as paramImageViewDialogActivity, paramView and localIntent. These hide what each value is. Rename them to plain, descriptive names so the code reads naturally and is easier to maintain, and keep behaviour exactly the same.

OpenViewerClickListener keeps the dialog activity it is given. On click it builds an Intent for ImageViewerActivity, puts the source id under the "SourceID" extra, starts that activity and finishes the dialog. All of that is correct. The only problem is naming: paramImageViewDialogActivity, paramView and localIntent say nothing useful. I am renaming the constructor argument to activity, which is why the existing this.activity qualifier matters. The click argument becomes v, following the usual Android convention, and the intent local becomes intent.

The same cleanup goes through the sibling listeners and the WebView client, using view, url, dialog, which and similar names. In one place a bare literal stands in for a framework constant, and I swap in the constant, View.VISIBLE in place of 0, along with the import it needs. No logic, extra keys or call order change. Tests should still pin down that clicking launches the viewer with the same "SourceID" extra and then finishes the dialog.